On the notification settings screen, the callback for the career advice switch is named as if it were about new-jobs emails, although it actually toggles career advice. This misleads anyone wiring or reading the screen. The callback's name should match the setting it controls, with no change in behaviour.

Today NotificationsSettingsView exposes onNewJobsEmailChanged. bindSwitchListeners fires it from careerAdviceSwitch, and NotificationsFragment routes it to viewModel.setCareerAdviceEnabled. The wiring is correct, but the name says "new jobs email", which does not match the switch or the view model call. Separately, the view also has a newJobsSwitch, and its listener calls onPushChanged. So a reader could easily think onNewJobsEmailChanged belongs to newJobsSwitch. I rename the property to onCareerAdviceChanged so that the switch, the callback and the view model method all say the same thing.

This is a pure rename of a public var, so every reference has to move together. That means the declaration and the listener in the view, plus the assignment in the fragment. Other callers, such as tests or other screens, probably need a search. The remaining pairings also look mismatched: onJobAlertsEmailChanged with coursesSwitch, onRecommendationsEmailChanged with universitySwitch, and newJobsSwitch with onPushChanged. They deserve a separate look, but I keep this change focused. A test should toggle careerAdviceSwitch and check that setCareerAdviceEnabled receives the checked state.